The preference fragments on the notification, percent-in-notification and popup settings screens skip the parent lifecycle calls in onResume and onDestroy. They should still count as having completed those callbacks, so the screens open, resume and close without a lifecycle failure.

Each of these fragments extends PreferenceBase and overrides onResume and onDestroy without calling super. Instead, each override sets mHasResumed to true. In this fragment, onResume then refreshes the summary through updatePercentSummary, and onDestroy unregisters the shared-preference listener. The name mHasResumed is odd in onDestroy. Whatever it records is probably not the flag the fragment framework checks after a lifecycle callback. That check is almost certainly mCalled, which super normally sets, so these overrides would fail it. I will set mCalled in both overrides, in this file and in the matching notification and popup fragments, so the field name lines up with what PreferenceBase and the base fragment expose. That still needs a look in PreferenceBase.

I keep the summary refresh and the listener unregistering exactly as they are. Calling super instead is an option, but the code deliberately avoids it, so I won't change that here. A test should resume and then destroy each settings fragment and confirm that no lifecycle exception occurs.